On the sign-in screen, two things go wrong. First, every time the task list finishes loading and it contains the "highest" task (id 6), another scroll listener is attached to the scroll view. After several reloads, reaching the bottom of the page opens the invite-friends guidance several times instead of once. Second, the month title above the calendar always shows the month being browsed, even when the expanded calendar is hidden. In that state the visible week belongs to the current month, so the title should name the current month. Both issues make the screen look broken to users.

Right now, whenever the task result contains exactly one entry with id 6, the observer registers a new anonymous OnScrollChangedListener on `subBinding.scrollView.viewTreeObserver`. That listener checks whether the last child's bottom minus the scroll view's height plus scrollY is exactly zero. If it is, the listener calls `showInviteGuidance()`. Each lambda is a fresh object, so nothing can ever remove it. Every reload of the task list adds one more listener, and reaching the bottom fires the guidance once per registration.

My fix is to hold one listener instance in an activity property with the same bottom-detection logic. Before adding it, I call removeOnScrollChangedListener with that same reference, which keeps it registered at most once. I could track a boolean "already registered" flag, but remove-then-add is shorter and needs no extra state. It also still works if the view tree observer changes, because the add always happens. The property is initialised when the activity is constructed, but it only reads `subBinding` inside the callback, so it never touches the binding before it exists. The exact-zero comparison is unchanged. Whether `showInviteGuidance` itself guards against showing a dialog that is already open still needs a look; this change only stops the duplicate registrations.

For the title, the code that fills the calendar sets `currentMonth.text` from `selectYear` and `selectMonth` no matter what. I want to check `zhanKaiContainer.visibility`. When it is VISIBLE, the expanded month view is on screen and the selected year and month are correct. Otherwise the title should use `currentYear` and `currentMonth`. Toggling the container probably calls this same fill routine again; I should confirm that, or the title could go stale after a collapse or expand.

Tests should check three things. After the task list loads several times, scrolling to the bottom triggers the guidance exactly once. With the container collapsed, the title shows today's year and month even after browsing to another month. With it expanded, the title follows the selected month.